Kotlin code that works with care cases can't get a properly typed serializer for `CareCase`. The usual `CareCase.serializer()` lookup isn't available, so callers have to reach into the internal serializer object and cast it themselves. The case's `result` payload is also exposed as an opaque type instead of a JSON object, so callers can't read it with ordinary JSON APIs. I want `serializer()` to work on `CareCase`, and on sibling models like `Persona`, `Meta` and `Home`, and I want `result` to be a real `JsonObject`. Then screens and tests can decode cases and inspect results without unchecked casts.

Today `CareCase` stores `result` as a `z_2`. That type is unclear on its own, and its content is only reachable through a field named `d`. Other parts of the class work through equally unclear accessors. The missing-field exception takes `descriptor.d()`. `deserialize` opens its composite decoder with `decoder.c(...)`, and `serialize` starts with `encoder.a()`. Anything outside the class has to know these names to use the model at all. There is also no static accessor that hands a Kotlin caller a `KSerializer<CareCase>`.

I'll retype `result` as `kotlinx.serialization.json.JsonObject` everywhere it appears. That covers the field, the constructor parameter, the local in `deserialize`, the cast after element 4 is decoded with `B_2.a`, and the comparison in `equals`.

The default path needs care. When the bit with value 16 in `seenMask` is clear, the constructor currently builds `new z_2(u_2.d)`. I'll build `new JsonObject(u_2.d)` in the same spot, so an absent `result` is still a non-null object rather than null.

`hashCode` must change with this. It currently reads `this.result.d.hashCode()`. Once `result` is a `JsonObject`, the natural thing is to hash the object itself. That keeps `hashCode` in step with `equals`, which already compares `result` through `Intrinsics.areEqual`.

I could reach into the `JsonObject`'s backing map to mirror the old `.d` access. I won't: it would tie `hashCode` to an internal detail and gain nothing.

For the structural calls I'll use the named operations. `deserialize` will call `decoder.beginStructure(serialDescriptor)` and wrap the result in `j2.a_2`, so the rest of the decoding loop keeps calling `h(...)` unchanged. `serialize` will call `encoder.beginStructure(getDescriptor())`. The missing-field error will pass `descriptor.getSerialName()`, so it names the class's serial name instead of going through an opaque accessor.

The typed accessor itself is small. A static `serializer()` on `CareCase` returns `$serializer.INSTANCE` cast to `KSerializer<CareCase>`. This matches what Kotlin callers expect to find and saves every call site its own cast.

Other places need the same treatment. `Reading` also carries a `result` with the same default and hash pattern, so it needs the identical retyping, including its comment about hashing `result`. `Persona`, `Meta` and `Home` want the same `serializer()` accessor. `Closure`, `CaseTask` and `Audit` share the `beginStructure` rewiring in both directions. There are probably further models with the same shape that I should sweep for leftover `z_2` imports or `.c(`/`.a()` calls.

The required-field check should stay exactly as it is: `59791 != (seenMask & 59791)`. I'm only changing what the error reports, not which fields count as required. The duplicate-key behaviour also stays the same, because the previous `result` is still passed into the element decode.

Tests should pin down several things:
- A case decoded without a `result` key compares equal to, and hashes the same as, one decoded with an explicit empty object.
- Two cases with different `result` contents are not equal.
- A payload missing a required field raises the missing-field exception carrying the descriptor's serial name.
- `CareCase.serializer()` returns the same instance as `$serializer.INSTANCE`.
- The same checks hold for `Reading`.